When an analysis model's period dimension takes its values from another source, such as a fiscal-week entity, the after-import step of a successful data import does not produce a summary. The import still reports success, so the summary table quietly falls out of step with the imported detail. For such models the import should write no period control records, but it should still sum the imported rows, bounded by organization. Any real failure in this step should make the import fail.

In FAFAfterSuccessfulImportDataFormPlugin, the summary DTO is built with periodTypeEnum.getCode() unconditionally. When the period dimension's source is not one the plugin maps to a period type, periodTypeEnum is probably null, and that call throws a NullPointerException. The catch block logs it, force-unlocks if this call took the lock, and then swallows it. The user sees a clean import and no summary. So I pass a null code when there is no time type, which leaves the summary bounded by the organizations alone. I also rethrow from the catch, after the unlock, so a genuine failure is not reported as success.

I considered skipping the summary altogether when there is no time type, but that would leave imported detail unsummed. Summing by organization is what is wanted. I still need to check how FAFSummaryDataHelper and the executor treat a null period type with an empty period-id array. The helper and list plugin should also release the lock only after the last AlgoX job ends, not the first, so concurrent summaries cannot overlap.

The test switches the dimensionsource number of the dimension at index 1 to pa_fiscalweek and saves the model. It then imports two detail rows with the same keys, 100 and 50. It asserts that pa_periodctrlrecord is empty and that the summary holds exactly one row with amount 150.